The busi-layer dynamic template service still uses its own separate request and column-response types for templates. The function layer and the template response BO already use the function-layer types for the same data. Callers therefore have to copy between near-identical classes at the layer boundary. The busi interface should accept and return the same template request and column types the function layer uses, so objects pass through unchanged.

DynamicTemplateBusiService currently has three methods: queryTemplateListInfoByUser, addPutStorage and queryColumnsListByTemplateId. Two take DynamicTemplateBusiReqBO, addPutStorage takes a list of them, and the column query returns DynamicColumnsBusiRspBO. Around it, the function layer has moved to DynamicTemplateFunReqBO. Its columnsList now holds DynamicColumnsFunRspBO, and ReqDynamicTemplateBO carries a list of DynamicTemplateFunReqBO. The busi-package DynamicTemplateBusiRspBO also holds its columns as DynamicColumnsFunRspBO. The busi-specific request and column types are now duplicates that force a conversion step. I'm switching the parameter and return types to the function-layer BOs. I'm keeping DynamicTemplateBusiRspBO as the template result, because DynamicTemplateFunService now returns it too. I could instead keep the busi types and convert at the function layer, but that keeps two copies of the same fields in sync for no gain.

The implementation of this interface, and every caller that builds the old busi request or reads the old column BO, has to move to the new types as well. Whether the old busi BO classes still have other users needs a look before anything is deleted. A test should check that a DynamicTemplateFunReqBO passed in reaches the storage and query paths with staffId, noType and columnsList intact. It should also check that queryColumnsListByTemplateId returns populated DynamicColumnsFunRspBO entries.